When the browser screen opened from a link (a VIEW intent) is recreated, for example on rotation, it should keep its single tab and not load the link again. It should not pile up extra tabs or history entries. The test should cover this.

The existing test starts the browser with a VIEW intent for a page and checks that the WebView's last loaded URL is that page. Then it moves on to the web-search case. Nothing checks what happens when the activity is recreated. On recreate the same intent is probably handed back to the activity, and if the intent handling runs again it may open a second tab or push the URL onto the current tab a second time. I want the test to capture that.

I keep the ActivityController instead of calling get() right away, so I can call recreate() and then settle(). After that I read the new activity and assert three things. WvManager holds one tab. The current tab's getSize() is 1. The last loaded URL is still the page. Where the app skips the repeated intent still needs a look in the activity's creation path, probably by checking saved state. The search part of the test stays as it is.